The comments in CurrentScorePanel refer to calls by names that match nothing in the code: "a(delta)" in the class header and "C().a.j().n" above the lineHeight read. Readers cannot map them to real methods. The comments should name the actual calls.

The constructor reads lineHeight once from scoreValue.getStyle().font.getData().lineHeight and keeps it in this.lineHeight. The inline comment above that line says the value comes from "C().a.j().n", which does not match the expression right below it. The class header says "a(delta)" shrinks the number back each frame, and the per-frame method is probably act(delta). Nobody can find these names in the code, so the comments mislead more than they help.

I want to keep the comments, not delete them. They explain things the code does not say: lineHeight is read only once, and the shrink rate is derived from it. I only correct the names, to getStyle().font.getData().lineHeight and act(delta), and wrap the longer line.

This is a comment-only fix with no change in behaviour, so there is nothing new for a test to pin down. Other comments in the project may use the same unclear names and still need a look.